The dash-cam module's journey tests cover connecting, settings and the SD-card page. Several drawer screens and failure paths have no tests at all. Nothing checks that a live-view snapshot reaches the local album and can be deleted there, including the file on disk. Nothing checks renaming or removing a camera under My Devices, or that the common-faults page loads its guide. Nothing checks the empty-card view, or what happens when the phone leaves the camera's Wi-Fi. These are everyday user paths, and a regression in any of them would go unnoticed. They need end-to-end coverage in the same style as the existing tests.

Today the suite reaches the settings screen through `openSettings`. That method clicks entry 3 of `main.pre_menu_lv`, idles for 1000 ms and follows the new screen with `AppRun.next`. The same three steps are needed for the album (entry 0), My Devices (entry 1) and common faults (entry 2). So I will pull them into a small static helper, `openFromDrawer`, that takes the source activity, the menu, the entry index and the expected class. `openSettings` keeps its wait on the 14-item adapter and just calls the helper. My Devices is opened from a freshly built `PreMainActivity`, not the active main screen, so the helper must take any activity and menu rather than assume `ActiveMainActivity`.

The snapshot test records `fileCount()`, taps `fragment_realtime_btn` on `FragmentRegistry.realTimeFragment`, and waits for exactly one more file. It also waits for the button to be enabled again, so the capture has finished before it navigates. In the album it waits for `presenter4.allItems` to hold one entry and resolves the file from `getVoeBean().getAlbumUrl()`, asserting the file exists. It then taps the header (probably the select toggle), selects the row container, taps `tv_delete` and confirms with the alert's second button. Finally it checks that the list is empty and that the file is gone from disk. Checking the disk matters: if only the list emptied, a delete that never touched storage would still pass.

The test reads `album.presenter4`. Inside `LocalAlbumActivity`, the background runnable casts `activity.presenter` to `LocalAlbumPresenter` and copies the session and settings managers onto it before `getRootPath`. I will have it use `presenter4` directly, so the object given those managers is the one the test inspects. Whether `presenter` and `presenter4` can ever differ is worth a look, but using the typed field avoids the question.

For My Devices, connecting first should leave one device record, so I wait for an adapter count of 1. Tapping the row should open an `IosInputDialog`. I type "Front camera", confirm, and check the bound device's nickname. Tapping `activity_my_device_iv_delete` should raise an alert whose message is the nickname, which shows the rename carried through. Confirming should leave `deviceInfoHelper.getDevices()` empty. The common-faults test only asserts that the web view's last loaded URL is `file:///android_asset/commonfault.html`. That is all Robolectric can observe there.

The empty-card test formats the simulated camera's card, switches the pager to page 1 and waits for `fragment_sdcard_empty` to become visible. It then joins "HomeNetwork" and sends the connected broadcast. It expects the sure dialog with `R.string.dialogwifidisconnect`, taps the first button, and waits for the main activity to finish. This pins down both the message and the exit behaviour.

There is also shared state between tests. `setUp` already clears the module's statics: the EventBus default instance and the dialog singletons. `AppState.cameraConnected` is probably also static and left true by a connecting test, which could change how a later test's screens behave. The disconnect test makes this more likely to bite, so I will reset it to false alongside the others. That way every test starts as a fresh app launch.